MoreVoiceManager and ViewCornerUtils are imported from several different package paths across the codebase, and the voice manager especially is referenced under many inconsistent names. Every caller should resolve to one canonical location so the build is consistent and the classes are easy to find.

This file currently imports ViewCornerUtils from lib.common.android.view and MoreVoiceManager from lib.live.app.voice.mic. Other callers reach MoreVoiceManager through app.voice.core, app.room.voice, lib.room.core.media.multi, app.voice.room, app.live.base.voice.more, core.live.app.voice.manager and more. That scatter is the problem. The class is settling in a single package, app.voice, and this file needs to follow. ViewCornerUtils moves under app.util, next to the ViewUtil this file already imports. I am updating imports rather than adding aliases or wrappers at the old paths, because wrappers would keep the duplicate names alive.

Nothing in this file's body changes. Only the package qualifiers differ, so call sites should resolve unchanged, as long as the relocated classes keep the same public API. That still needs a check. Any other file importing either old path has to be updated too, or it will fail to compile. The test is a clean build, plus a quick check that multi-voice room behaviour and corner rendering still work.